Several script commands can leave a running event stuck for good. When 切换焦点 names a character that does not exist or uses an unknown type, or when 进入战斗 cannot start (type 2 with no matching enemy, or an unknown type), the script never moves on. The same happens with 判断属性 when it uses any operator other than 大于. Also, 判断属性 does not mark a failure when the character id is wrong, and 是否满血 runs the rest of the line starting from its own argument. Lines that start nothing should move on at once, and conditions should branch correctly.

Several commands in `ScriptRunner` return without calling `advanceStep`. That is right when something outside the runner will resume the script: a focus move that is under way, or a battle that has actually begun. It is wrong when nothing was started. Today the missing-character and unknown-type paths of 切换焦点 only print a message and return. Type 2 of 进入战斗 with no matching enemy does the same, and any other battle type just returns. In each case no outside code will ever advance the script, so the event hangs and the map view stays active.

判断属性 has the same problem. Only the 大于 form (or ">") is handled. With any other operator, control falls to a bare `return` and the script stalls. Inside the greater-than form, the wrong-character path sets no `branchState`. A hero with the wrong id therefore behaves as if the condition never ran, not as if it failed. I will set `branchState = 2` there, as a failed stat comparison does, and put an `advanceStep(0)` before the final return, so that any path that has not already returned moves on. For other operators I leave `branchState` alone and only advance, which matches how the item-count condition treats them. I considered marking an unknown operator as a failure. I am not doing that, because it would make the two conditions disagree.

是否满血 has a separate off-by-one. On success it calls `executeFrom(tokens, pos + 1)`, so the nested command starts at the argument token, not at the command after it. A line such as 是否满血, 1, 改变金钱, 10 would try to run "1" as a command. The fix is `pos + 2`, and I will correct the comment next to it.

I want to fix each failure path where it happens, not add a catch-all in the dispatcher. The focus and battle commands have legitimate "wait for outside code" returns right beside the failing ones. A generic rule could not tell them apart without knowing which paths actually started something. So I add `advanceStep(0)` in exactly three kinds of place: the branches that print an error, the unknown-type else branches, and the end of 判断属性. The comments above 切换焦点 and 进入战斗 currently say that every path returns without advancing. That will no longer be true, so I will update them to say that only a focus or battle that actually starts waits.

Edge cases: the successful 进入战斗 paths and the successful focus paths must keep returning without advancing. Otherwise the script would run ahead of a battle or a camera move. For 判断属性, any path that already returns early inside the greater-than block still does so. Only the fall-through gets the new advance. I should check that no fall-through path already advanced before reaching it, so that the script does not skip a step.

A test should run a single event containing each of these lines: 判断属性 with 小于, 切换焦点 on a missing character, 切换焦点 with an unknown type, 进入战斗 type 2 against a missing enemy, 进入战斗 with an unknown type, and 是否满血 followed by 改变金钱 10. Then it should wait for the map view to go inactive. The script must end rather than hang, `GameController.inFight` must stay false, and the money must rise by exactly 10. That last check probably depends on a fresh hero being at full health.